In the pages indicator, every page item shares one background drawable object. A drawable keeps the bounds and callback of a single view, so a shared one can draw or invalidate wrongly on the other items. Each item should get its own background, and a test should check this.

At present PagesViewGroup gives the same itemsBgDrawable instance to every TextView when it first styles the items. setSelectedItem then gives out the same itemsBgDrawable or itemsBgDrawableSelected instance again. A Drawable stores its bounds and its callback view, so whichever item took it last owns it. The other items then draw with bounds that are not theirs, and invalidations reach only one view. I plan to make a fresh copy at each point where a background is set. The copy comes from getConstantState().newDrawable(). When the drawable is null, or when it has no constant state, I pass it through unchanged, since no cheaper way to copy it exists there.

In PagesViewGroupTest I add one assertion to the existing test, after the shown pages and text colours are checked. It uses assertNotSame on the backgrounds of item 0 and item 1. Item 2 is the selected one and items 0 and 1 are not, so the two share the unselected style and a shared instance would make them identical. The assertion pins down that items 0 and 1 now hold separate drawable objects.